In the update-important-information screen, the keyboard that pops up a moment after opening still toggles if the user has already left. It can then flicker open over whatever comes next. Each opened screen also leaves a background timer thread alive. The delayed keyboard should act only while the screen is still active, and should not leak anything.

In UpdateImportantInformationActivity, onCreate focuses edit_info and then schedules a TimerTask on an anonymous Timer to run after 200 ms. The task calls toggleSoftInput, which flips the keyboard's current state rather than forcing it open. Nothing checks whether the activity is still alive when the task fires. If the user backs out within that delay, the toggle still runs. Because it flips state, it can pop the keyboard open where it isn't wanted. A Timer also keeps its own thread until it is cancelled, so every visit leaves one behind.

I keep the Timer in a local val so the task can reach it. Inside run I guard the toggle with !isFinishing, then call timer.cancel() unconditionally so the thread exits whether or not the toggle ran. Swapping to a Handler postDelayed tied to the view would work too, but the sibling screens use the same Timer idiom. The matching guard and cancel belong in AddImportantInformationActivity. TreatmentAdditionalActivity's 800 ms showSoftInput timer needs the cancel as well. A test should finish the activity before 200 ms and confirm the keyboard state is unchanged.